The range checks in ConfigRange take a parameter named only `i` in both `contains` and `matches`, which says nothing about what is passed in. Readers have to guess its meaning. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Today `contains(int i)` on the nested range class returns true when `maxValue <= i`, `sampleCount > 0`, both `maxValue` and `minValue` are positive, and `minValue <= maxValue`. `matches(int i)` requires both `signalRange` and `latencyRange` to accept the same argument. Its doc comment already says a null range throws. The name `i` reads like a loop index rather than the value under test. This is part of a wider readability pass that replaces opaque local and parameter names and bare numeric constants with meaningful ones. Renaming to `value` in both methods is the whole change. Nothing else calls these by parameter name, so no callers need updating.

I am not touching the comparison logic here. Whether `maxValue <= value` is the intended bound deserves its own review and should not be slipped into a rename. A test should pin current behaviour, so the rename provably changes nothing. It should cover a value equal to `maxValue` and one just below it, a zero `sampleCount`, and the exception when one of the ranges is null.